Messages converted in MessageConverter always carry push switch "on", even when the push option says push is off, so muted messages still notify. Also, notices with no real group get a group id such as "0". Both fields should reflect the actual source data.

When a message has a pushOption, the converter reads pushOption.pushOn into a local `on` and then ignores it, hardcoding setPushSwitch("on"). Any sender who turns push off still produces a message marked for push. The fix is to pass "on" or "off" depending on `on`. Those two strings are the values the code already uses. I keep the hint and atList handling as they are.

For notices, setGroupId(String.valueOf(qNotice.groupId)) runs unconditionally just before a guarded call that only sets it when groupId > 0L. So the guard does nothing, and a zero or negative id becomes a literal "0" or "-1" group. Dropping the unconditional call lets the existing guard do its job, leaving groupId unset for non-group notices. Tests should cover pushOn false giving "off", pushOn true giving "on", a notice with groupId 0 leaving the group id unset, and a positive id being kept.